The config class has a private method misspelled as "Conig" where "Config" is meant. That method writes the default riverse cfg file when none exists. Its local stream variable is named as if it held the index config, but it holds the whole app config. These names mislead anyone reading or searching the code. Correct them so the names say what the code does, with no change in behaviour.

The private method `createDefaultConigFileIfNotPresent`, called first thing in `activate`, is misspelled. Inside it, the stream opened on the bundled "talvoza.app.riverse.cfg" resource is called `defaultIndexConfigIs`, yet it is the default app config, not an index config. The method checks whether the cfg file exists under the home directory's config folder, returns if it does, and otherwise copies the resource with REPLACE_EXISTING. IO errors are swallowed. None of that should change; only the names are wrong.

I'm renaming the method to `createDefaultConfigFileIfNotPresent` and the variable to `defaultConfigIs`. The one call site in `activate` must follow. Since the method is private, no other caller should exist, but a quick search will confirm it. I'm keeping the javadoc as is, because it still describes the behaviour accurately. The naming cleanup in the Riverse class, for `indexConfig` and `getContenttypePropertiesConfig`, is separate and self-contained. No new test is needed, because behaviour is identical. Existing tests should still show that an existing cfg is never overwritten and that a missing one gets created.